When an existing note is opened for editing, the date label above the text shows the wrong date (probably today's) instead of the note's own date. It should show the date the note was saved with, so users see when it was written.

In EditActivity, initTvDate compares a getDate value against the string "null" and falls back to the current Date when it matches. That getDate field is probably assigned only after the note text is loaded, on purpose, so that loading does not trigger a save. When initTvDate runs it likely still sees no value and formats today's date. Moving the field assignment earlier would risk the save-on-load problem. So I will read the "date" extra straight from getIntent() into a local inside initTvDate, wrapped in String.valueOf. A missing extra still becomes "null" and keeps the today fallback for new notes. I will add a comment explaining why the value is read there.

In EditActivityTest I will assert that tv_date's text equals SimpleDateFormat("yyyy年MM月dd日").format(1000L). That check goes right after setup, before the test clears the text and long-clicks. The test formats with the default time zone, the same way the activity does, so it should not depend on where it runs.